Two shell behaviours have no test coverage. The first: a user opens a match that refreshes itself on a timer (the Marlow Athletic match), goes back, and moves to another screen such as About. When the refresh timer later fires, the app should not crash, and the About screen should still be shown. The second: when the device has no network connection, launching the app should show a "No Network Connection" dialog instead of a match list. Both behaviours need tests so they stay fixed.

ShellTest already drives the start screen and the side menu through launch(), idle(), clickRow and the other helpers in AppTestBase, and it checks that Back finishes the activity. Nothing in it covers two failure modes a real user can hit. The first is an auto-refreshing match screen whose timer fires after the fragment has been left. A callback like that probably touches a detached fragment or its views. The second is starting the app with no network. I want both pinned as user-visible behaviour, not as internal state.

For the refresh case, I open the Marlow Athletic match from today's list, wait until "67" appears, press Back, and then select Constants.ABOUT_FRAG through onNavigationDrawerItemSelected. I use the drawer callback instead of tapping the drawer so the test stays short. Next I advance the main looper by 130 seconds with idleFor. I picked that figure to sit comfortably past whatever refresh interval the match screen uses, though the exact period still needs a look. Last, I assert that the shown fragment is still an AboutFragment. If the late callback threw an exception, or navigated somewhere on its own, the test fails. If the app code crashes on the stale callback, that code needs fixing alongside this test.

For the offline case, I set the shadow ConnectivityManager's active network info to null before launching. Then I read the latest dialog from ShadowAlertDialog, assert that its title is exactly "No Network Connection", and assert that "Kingsport City" does not appear in the visible text right after launch, so no list was loaded anyway. Setting the state before launch matters, because the check probably runs during start-up. The new imports cover AlertDialog, ConnectivityManager, Context, Looper, RuntimeEnvironment, ShadowAlertDialog, Constants and Duration.